The section screen doesn't build or read cleanly. It hands results to the UI thread through a scheduler call with an unclear name (`gg.a_2.b()`). It maps toolbar back-presses through an equally unclear `pd.a_2.b(toolbar)`. It inflates and binds a section layout that isn't the one this screen should use. Its article navigation builds its argument with a type that doesn't match what the article screen expects.

Update SectionView to use the standard RxAndroid and RxBinding calls, the correct layout and the shared article-parameters type. The behaviour must not change: data lands on the main thread, back goes back, and tapping a weblink opens the article.

SectionView combines the subscription and category streams, switch-maps them into `loadContent`, and hands results to `showData`. It observes a weblink with `take(1)` so only the first emission opens an article, and it reads the subscription count once. Each of these calls `observeOn(gg.a_2.b())`. The name is unclear, and in context it can only mean "deliver on the Android main thread". `navigationKey()` merges `pd.a_2.b(toolbar)`, mapped to `NavigationKey.Back()`, with `navigationSubject`. That can only mean toolbar navigation clicks. The view also inflates `R.layout.view_section` and takes its synthetic views from `view_section`, although the layout meant for this screen is `view_section_screen`. Finally, `openWeblink` builds `NavigationKey.Forward("ARTICLE", ArticleRef(...))`, and `ArticleRef` doesn't match the parameters type the article destination reads.

The fix is to say what these calls mean. `AndroidSchedulers.mainThread()` replaces every scheduler call. `RxToolbar.navigationClicks(toolbar)` replaces the toolbar helper. Both inflation and the synthetic import point at `view_section_screen`, and the forward key carries `ArticleParams` from `com.fenrolor.cacao.content`. The other views are getting the same treatment: BundleView, VideoView, AudioView, CategoryLoadingView, the questionnaire views and ChatActivity all move to `AndroidSchedulers.mainThread()`, and `subscriptions.c()` becomes `clear()`. This view should follow the same pattern rather than keep a local alias to the unclear helpers, which would leave the next reader guessing. BundleView imports the same `ArticleParams`, so both article entry points agree on one type.

Ordering matters. In the weblink and subscription-count paths I keep `observeOn` before `take(1)`, exactly as now, so only the first weblink emission navigates and later updates to the same weblink stay silent. The error handlers still go to `ErrorLogger.instance.logError`. The layout change needs care. The synthetic import and `View.inflate` must name the same layout, or `section_view` and `toolbar` resolve to views that were never inflated and blow up at runtime. I probably also need to check that `view_section_screen` really declares both ids. `ArticleParams` must accept the same three arguments in the same order: url (falling back to an empty string when `weblink.value` is null), item id and title.

Beyond this file, the RxBinding support-v7 artifact has to be on the build path for `RxToolbar`. The article screen has to unpack `ArticleParams` under the "ARTICLE" key, and that still needs a look. A few other files still carry odd operator names such as `.u1(1)` and `.n1(...)`, and those deserve a separate pass.

A test should pin down four things. A toolbar navigation click emits exactly one `NavigationKey.Back`. A weblink emission produces a single `Forward("ARTICLE", ...)` whose params carry the url, id and title, with an empty url when the weblink has none. A second weblink emission does not navigate again. The view inflates without missing-view errors. With a trampoline or immediate main-thread scheduler hook, these can run off-device.